In the GameHarness mock GL handler, the local variable holding a method's return type is named `type1`. The name says nothing about what it holds and makes the stub logic harder to read. It should get a name that states its meaning, with behaviour left exactly as it is.

The proxy lambda in GameHarness fakes GL20 calls. For calls that take a parameter name and an IntBuffer, it writes 1 for GL_COMPILE_STATUS or GL_LINK_STATUS and 0 for anything else. It then picks a default return value from `method.getReturnType()`. For int it returns 0 when the call is glGetError and 1 otherwise. For boolean it returns false, for float 0f, for String an empty string, and null for everything else. That type is stored in `type1`, which reads like a leftover numbered temporary. It hides the fact that the branches are choosing a stub value by return type.

I will rename it to `returns` in the declaration and in all four comparisons. Nothing else changes. I considered a switch on the type or a lookup map, but the current if-chain is short and clear, and restructuring it would risk changing the defaults. As long as `returns` doesn't clash with another name in the enclosing scope, the mock returns the same values as before.